In our Robolectric tests, the process-wide lifecycle state built by androidx.startup and ProcessLifecycleOwner is created once per JVM. It stays tied to whichever test's application started it first. Later tests get an application whose activities are not observed by the process lifecycle. So a test that checks foreground/background behaviour, like the morning-news screen-on flow, cannot just pause and stop its activity. It has to hand-drive a shared LifecycleRegistry instead. I want each test's app start to behave like a fresh process, so that activity lifecycle changes drive the process lifecycle naturally.

Right now AppRunner.startProviders looks up the package's providers and starts them against RuntimeEnvironment's application. Because AppInitializer keeps a static sInstance and LifecycleDispatcher keeps a static sInitialized flag, running the startup provider a second time in the same JVM does nothing. ProcessLifecycleOwner stays attached to the first test's application, with whatever counters and registry state that test left behind. TodayMorningNewsActivityTest works around this by casting ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and firing ON_STOP/ON_START by hand. It carries a comment explaining the hack.

The cleanest fix I can see is to put these singletons back into their fresh-process state at the start of startProviders, in a newProcess helper. I clear AppInitializer.sInstance, set LifecycleDispatcher.sInitialized back to false, and on the ProcessLifecycleOwner instance zero mStartedCounter and mResumedCounter. I set mPauseSent and mStopSent to true and give it a new LifecycleRegistry. The two booleans matter: with them true, the first activity start and resume dispatch ON_START and ON_RESUME just as they do in a new process. LifecycleDispatcher is reached through Class.forName, and everything else through a small reflective set helper. I keep the same ProcessLifecycleOwner object rather than replacing its static instance, because callers may already hold it. Replacing the registry drops observers left from earlier tests, which is what a new process would have. The field names are private to androidx and may change with a library bump. I should confirm them against the lifecycle and startup versions we use.

With that in place, the test can use controller.pause().stop() and controller.restart().resume(). The wait after coming back changes from 23 to 22 ticks before the first assertNull, since the timing now follows the real activity callbacks. The test should still pin down that nothing starts during the 40-tick background wait or the 22 ticks after returning. Two ticks later, BonusPointsCollectionNoticeActivity starts.